Logging calls across the app, including the WebView client's error, payment-redirect and page-load traces, all end with an explicit empty `new Object[0]` argument. It adds nothing and makes every log line noisier to read and write. The goal is to call the logger with just the message everywhere, with identical log output and no change to the WebView's URL handling.

In this WebView client, onReceivedError, both shouldOverrideUrlLoading overloads and the page-load branch call Logger.log with a concatenated message followed by new Object[0]. No format arguments are ever passed. The same pattern appears in the response callback, the bridge handlers, the splash and release-page activities, the chrome client and the push callback. Logger.log probably takes a trailing Object... parameter. If so, dropping the argument makes the compiler pass an empty array, which is exactly what is passed today, so the output should not change. I still need to check the logger's signature. If a separate single-argument overload exists that handles the string differently, for example skipping formatting, then messages containing a percent sign could log differently. URLs from request.getUrl() often contain one. I will keep the fix purely at the call sites and leave the logger alone, since it is shared.

In this file I only touch the log statements. The alipay checks, activity.wechatPayPending, the web_next load with extraHeaders, and the isWebAppHost branch all stay as they are. The logger call sites elsewhere get the same edit, so the style ends up consistent and the empty-array idiom is not copied again. A test should pin down two things. First, logging a URL with percent-encoded characters through shouldOverrideUrlLoading produces the same text as before. Second, the return values for alipay URLs and web-app hosts are unchanged.